When a photo has no detectable edge, the crop screen closes straight away and hands back the photo as if it were cropped. It should stay open on the whole photo so the user can crop by hand. The "자동인식" button should also behave sensibly. When the screen does close with a result, no progress dialog should be left open.

Both corner-reading loops in CropActivity always read four points from `rect`, calling `rect.get(i, 0)` for i from 0 to 3. When detection finds fewer than four points, which happens with a plain photo, `get` probably returns null past the end. Reading `array[0]` then fails. That failure seems to push the screen into the early return with result 14 instead of the normal whole-photo fallback. The fix is to bound both loops by `rect.total()`, so only points that exist are read. A shorter `point_list` should then reach the same handling the strip case already gets, but I still need to check how the code after the loop treats a list with fewer than four entries. I also need to check the handler's `status == 1` path. It calls `returnResult()` while the progress dialog is still up, so I dismiss `progressDialog` first.

The test should pin down three cases. A plain photo and a short strip both stay open with corners on the full image rect. After "자동인식" they stay open with corners inset by `dpToPx(45) / 3`. A photo that cannot be read still closes with result 14 and its path under "iduri".